When loading more consults by pulling up fails, the list still moves on a page. The next pull-up asks for the page after the one that failed, so those consults are never shown. A failed load-more should request the same page again on the next try.

In ConsultListView, onPullUpToRefresh sets isPullDownToRefresh to false, increments curPage and calls refreshData. The callback's onError only completes the refresh and shows a toast, and it leaves curPage advanced. After a network error, the next pull-up increments curPage again, which skips the page that failed. The fix is to decrement curPage in onError when isPullDownToRefresh is false. That undoes the increment that belongs to the failed request, and the comment above the increment should then say so. A pull-down should not touch curPage in onError. That path probably resets to the first page itself, and a decrement there could push curPage below its starting value.

I considered moving the increment into onSuccess so that the request only advances the page once it succeeds. That would mean refreshData requesting curPage + 1 when pulling up, which touches more code. Rolling back in onError keeps the current flow as it is. MyFinanceListView, IllImageListView, MyPatientListView and MyPointsListView use the same pattern, so they get the same rollback; MyExpertListView sends no page parameter, so it gets the rollback along with a curPage parameter. A test should fail a pull-up request and check that the next pull-up requests the same page. It should also check that a failed pull-down leaves curPage unchanged.